When a chat participant goes offline, or the conversation is muted or read, the open chat screen's header keeps showing the old state, for example the online badge. The conversation list updates correctly, so the header should follow the same conversation's changes as they happen.

Today conversationFlow is seeded with initialModel. The collector that watches the conversation list emits the very model instance it finds for our id. The comment I'm adding records that the list changes its models in place, for online, muted and read. Once it does, the instance the state flow already holds is the same object as the incoming one, so the two compare equal. A state flow passes on only a value unequal to the last, so nothing reaches the header. That is the bug.

The fix is to give the flow copies: copy initialModel when seeding it, and copy each model before emitting it. Then the stored value is a snapshot that in-place edits can't reach. A later change compares unequal and gets through, while a true no-op is still deduplicated. This probably relies on copy() being a data-class copy, which I should confirm. I keep the mutable `conversation` field pointing at the live model so API calls still follow list updates. A live test should check that the header's badge drawable clears after Bob's socket closes.